The download service manager and several neighbouring classes do not agree on the names they use for the contents-list runner callback and for sending an action event to a contents-list item. Some places implement `run2`, others `runOperation`. Some call `handleAction` on an item where others call `handleActionEvent`. As a result the module does not build cleanly, and the download-notification paths cannot be trusted to reach the items they target.

Every caller should use the one name each for these two operations. Download, purchase and shelf behaviour should stay exactly as it is today.

In this class, two places hand an anonymous `ContentsListOperationRunner` to `contentsManager.runOnContentsListLocked`. One is the branch that gathers content ids under `lock`, and the other is inside the handler that re-posts notifications. Each of these overrides a method called `run2`. In many places the code also looks up an item with `MGContentsManager.findItem` and calls `item.handleAction(ActionEventType.RECEIVE_DOWNLOAD_NOTIFICATION)`. Those places include the start-download paths, the progress callback that also calls `updatePageProgress`, and the waiting-state check on `getContentsStatusSafe() == ContentsStatus.DOWNLOAD_NOTIFY_WAITING`.

The callback name is already inconsistent between files. This class and the purchase-manager runners say `run2`, while the shelf utilities say `runOperation` with no `@Override`. These cannot all match one abstract method. The runner type probably declares `run(List<MGOnlineContentsListItem>)`, and the item type probably exposes `handleActionEvent`. I still need to confirm both declarations before relying on them.

I want one canonical name per operation and every caller moved to it. I could instead add alias methods, such as a `handleAction` that forwards to `handleActionEvent`, or a bridging `run2`. I am not doing that, because it would keep two spellings alive and the drift would continue. Adding aliases would also mean touching the interface, when only the callers are wrong.

The renames must not change what happens at run time. The ids are still collected inside `synchronized (lock)`, and each found item still gets `RECEIVE_DOWNLOAD_NOTIFICATION`. The null checks on `item` stay where they are. The waiting-state guard still keeps the event from reaching items in other states. `getTitleAndRequestType` and `currentItem` assignment order is left as it is. The `@Override` annotations on the renamed `run` methods are useful here. If the interface method turns out to be named something else, compilation fails instead of quietly producing a runner that never overrides anything.

The same treatment has to reach the other callers. These are:
- the `StoreUtils$8` failure path, which sends `RECEIVE_DOWNLOAD_ERROR`;
- `StoreCommon.handleItemAction`;
- `MGContentsManager`, which sends `RECEIVE_DOWNLOADED`;
- the `MGPurchaseContentsManager` runners;
- `ContentsV1Tool$ContentsListRunner`;
- `ListByCidExecutor`;
- the two `ShelfUtils` runners.

While I'm in `MGContentsManager` I also need to align `getNumberRaw` and `setContentsStatusSafe` with whatever the item type actually provides. The `safe` branches there end up calling the same `setContentsStatus` as the unsafe ones, so it is worth checking whether that loses any locking the old method gave. `StoreCommon.ScHandler` also needs to be reachable from outside its enclosing class, so it drops `private`. After the edits I'll search the project for any remaining `run2`, `runOperation` or `handleAction(` callers.

The first thing to test is that the module compiles. Beyond that, a test should run the manager's locked runner over a small list and check that each matching item receives exactly one `RECEIVE_DOWNLOAD_NOTIFICATION`. A second test should check that the delayed-notify path skips an item whose status is not `DOWNLOAD_NOTIFY_WAITING`. A third should confirm that the download-completion path in the contents manager still delivers `RECEIVE_DOWNLOADED` to the item.